After picking a new sort order on the search screen, the results reorder correctly, but the list stays at whatever scroll offset it had. The user then lands partway down. A new sort should open the list at its top, showing the result count first and then the first result.

Right now the fragment observes jobAdsLazy and hands each new list to adapter.submitList without doing anything else. DiffUtil keeps the existing items and moves them, so the RecyclerView keeps its current scroll offset even when the whole order changes. The view model already carries a scrollPosition. From the intent here, I take it that a new sort probably resets that to 0, but that still needs a look. I'll use the submitList commit callback, so the scroll runs only after the diff has been applied. If scrollPosition is 0 there, I call scrollToPosition(0) on fgSearchRv, then clear it to null so the reset happens once. Later list updates, such as paging in more results, must not snap the list back to the top.

In SearchScreensTest, the existing sort test already checks the new card order after tapping the second option. I'll extend it to wait until the LinearLayoutManager reports findFirstCompletelyVisibleItemPosition() == 0. That pins down that the list opens at the count item, above the newest card.